Our view models extend androidx's ViewModel under cryptic import aliases like u80, Cr2 and Ol. The alias differs from file to file, which makes the base class hard to recognize when reading or searching. Every view model should extend ViewModel under its plain name.

AddressViewModel imports androidx.lifecycle.ViewModel as u80 and extends u80(). The same class appears as Cr2 in AnalyticsViewModel and as Ol in PhotoViewModel. AddressSheetViewModel and AddressSheetSharedViewModel reuse u80. Nothing is gained by the alias, since there is no competing ViewModel symbol to disambiguate in these imports. So I drop the alias and write ViewModel() in the supertype. Because it is an import alias, this changes naming only: the class still extends the same base. Its constructor and the viewModelScope usage stay as they are.

I'm leaving the SavedStateHandle alias (kh9) and other aliases like m76 alone to keep this change narrow. They probably deserve the same treatment later. Each file needs its import and supertype changed together, or it stops compiling, so a successful build is the main check. Existing view model tests should pass unchanged. I should also check that no other file imports via these aliases before I finish.